Asking the counterpoint table view whether one of its cells is editable never returns, because the table is its own model. Clicking a cell can hit this. The table should show the counterpoint read-only and answer that query. Its columns should keep their places.

JCounterpointTable extends JTable, implements TableModel itself and calls setModel(this). It does not define isCellEditable, so the JTable method runs. That method asks the model, which is the same object, and that call lands back in the same method. The comment I plan to write calls this an endless loop; in practice it is probably a stack overflow. The cells are computed from the Counterpoint and there is no setValueAt path I want users to drive. So one override that returns false fixes the recursion and states the read-only intent. Splitting the model into its own class would also work, but it is a larger rework than this bug needs.

Because the table reads column indices as model indices, I also turn off header reordering. Otherwise a dragged column would show the wrong data.

In the counterpointiser test I build a table and call update with a Counterpoint made from the rubette's output, which has 3 intervals, so row 0 exists. Then I assert isCellEditable(0, 1) is false. That pins both that the call returns and that the answer is read-only.